Several purchase paths in the main screen are broken. Tapping "buy" in the issue reader just closes the reader, and no purchase starts. A billing error that arrives before any order exists crashes the app instead of showing the failure. One subscription failure leaves the progress spinner up forever. The "payment acknowledgement pending" notice appears only when it is already showing, so users never see it. A failed attempt to open an external link crashes. Buying from the reader should open the purchase for that issue, and each failure should show a message instead of crashing or hanging. The article and special-issue screens share these defects.

Today `onPurchaseFailure` in `MainActivityNew` calls `hawkUtil.updateOrderStatus(initPlaceOrderResponse.getOrderId(), 3)` without checking anything first. In the user-cancelled branch it also calls `hawkUtil.deleteOrder(initPlaceOrderResponse.getOrderId())`. `initPlaceOrderResponse` is only filled once an order has been placed on our side. When the billing client reports an error before that happens, the first call throws a NullPointerException, and `callPurchaseFailureDialog` is never reached. The local order bookkeeping only matters when there is an order, so I will guard each call on `initPlaceOrderResponse != null` and let the failure dialog run either way. I prefer this to building a placeholder order, which would leave junk entries in the order store. `SpecialIssueActivity` and `DetailedArticleActivity` have the same pattern, so they get the same guard.

The early return that sets `subscriprionDuration = "-1"` and logs `fireBaseEventSubscribeFailure` leaves the progress indicator showing. I will call `closeProgress()` just before that return, and `dismissProgress()` on the matching path in the article screen.

The check around the "Payment Acknowledgement Pending" dialog is backwards. It creates and shows a new `CustomAlertDialog` only when one is already found and showing. It should do that only when no such fragment exists, it has no dialog, or its dialog is not showing. I will invert the whole condition, De Morgan style, so it cannot stack duplicates and the first notice actually appears. All three activities need this.

For the external link, the catch block calls the same `startActivity(ACTION_VIEW, url)` that just failed. It will almost certainly throw again, this time uncaught. I will replace that retry with a `some_thing_went_wrong` toast.

The reader flow needs a contract with the reader screen. The reader's buy button currently calls `finish()` with no result, and `onActivityResult` here only handles the login and close codes for `READER_REQUEST_CODE`. I will give the reader its own buy result code, returned with the `editionId` extra. On that code, the main screen builds a `GetPriceFromIdentifier` from `dbHelper.getMagazineIssue(magazine_id, "0", editionId)`, with end position 1 and a new mode "Reader", and hands it to `getSingleIssuePrice`. I am reusing the existing price-lookup mode switch rather than jumping straight into billing. That way the price and currency come from the store the same way the other paths get them. In the price callback, the "Reader" case walks the magazine's issues. It calls `onIssuePriceTapped` for the issue whose `getEditionPriceIdentifier()` equals the first returned identifier, passing `isGoogle`, the identifier, and the local price and currency. I guard on `!data.isEmpty()` so an empty price response does nothing instead of throwing. One thing still needs a check: whether two issues can share a price identifier, because then the purchase would start twice. I am assuming identifiers are unique per edition. `data` on the buy result is non-null because the reader always attaches an intent.

The tests should cover both main behaviours. First, opening a bookmarked issue from My Collection, tapping the reader's buy button, and feeding the reader's result back to the main screen should place exactly one order, whose `issue_id` matches the bookmarked edition. Second, a billing `ERROR` delivered through `BillingClientLifecycle.onPurchasesUpdated` in the article reader before any order exists should show the "Purchase Error" dialog and not crash. The spinner, acknowledgement and link fixes could also get assertions if the test harness makes those states easy to reach.